The Leanback presenters in this package, TextViewPresenter among them, are written against the old support library's leanback classes through short, unclear names such as ac, ad, a_2 and b_2. The app is moving to AndroidX, so these presenters need to build against androidx.leanback and its real class names. The rows and cards they render should look and behave exactly as they do now.

TextViewPresenter currently extends ac from android.support.v17.leanback.widget. It creates and returns a_2 holders wrapping a centered white TextView, and binds by casting the item to String. The same ac, a_2 and b_2 names show up across the sibling presenters: ButtonPresenter, AppCardPresenter, MyOneLineActionPresenter and MyActionPresenterSelector. Those names only resolve against the old support artifact, so they have to become the AndroidX types. That means Presenter, Presenter.ViewHolder, PresenterSelector and Action. I'll leave the other code alone, including the String cast and the setTextSize call that receives a pixel size. Both are existing quirks, and this is a type migration, not a behavior fix.

I'm using the qualified Presenter.ViewHolder in the override signatures rather than relying on an inherited bare name, so every file reads the same way. Other code changes along with the types. In MyActionPresenterSelector, the dimension lb_action_with_icon_padding_left/right becomes the _start/_end resources that the AndroidX leanback probably exposes. Other files that import the old leanback package, such as fragments, rows and the build dependencies, still need a look. A compile check across the module is the main test. Beyond that, a quick pass on a TV device should confirm that the text rows, button cards, app cards and one- and two-line actions still render and recycle as before, including the thumbnail being cleared on unbind.